On the perfect-personal-info screen, the step that sends the user to mobile verification is private, and its name doesn't say where it goes. Saving personal info is moving out of the activity. The new save code needs to trigger that verification screen without duplicating the launch.

Right now `startVerify` is private. It builds an intent with `PerfectMobileVerifyActivity.createIntent(this, info)` and starts it with request code 3. `onActivityResult` handles code 3: on `RESULT_OK` it sets `RESULT_OK` on this screen and closes it, and its comment names the method. The save is moving into an `UpdatePersonalInfoTask` with a callback, so the code that decides to verify probably lives outside the class. It therefore needs a way in.

I'm renaming the method to `goToMobileVerify` and making it package-private, not public. That keeps access narrow, and the new name says plainly that it opens the verify screen rather than verifying anything. The request code stays 3 so the result handling keeps working. Every existing caller of `startVerify` and the comment need updating. A test should check that calling the method starts the mobile verify activity with request code 3, and that a `RESULT_OK` return closes this screen with `RESULT_OK`.